After a skin is picked for a home-screen widget in the skin picker, the widget should show the new skin straight away and reflect whether the microphone is currently live. Today the picker only sends a generic update broadcast. That indirect path may not reliably redraw the widget. The user then has to wait, or change state, before the chosen skin appears.

Right now SkinActivity saves the chosen position through MySkins.setSkinId and commit, then fires sendBroadcast with My.KEYS.ACTION_MICROPHONE_UPDATE. It then returns RESULT_OK with the widget id. Whether anything redraws depends on a receiver picking up that action. On newer Android, implicit broadcasts to manifest receivers are probably not delivered, so the widget can stay on the old skin. I would rather redraw the widgets directly from the activity. I'll call MicrophoneWidgetProvider.updateWidgets(this, MicrophoneService.onAir()), so the new skin is drawn together with the current on-air state. Another option is an explicit broadcast to the provider, but that would still leave the provider to find the on-air state by itself.

This relies on updateWidgets being a static helper and onAir a static query on the service. Both still need a look to confirm the signatures, and to check that onAir is safe to call when the service isn't running. A Robolectric test should configure a widget through SkinActivity and check that the provider's widget reflects the chosen skin, along with the RESULT_OK extra.